The row returned when looking up an org's structure by its admin org id does not give the caller the org's own id and name in plain fields. Callers need the org id and org name, not the structure's name, read directly from the row.

Today, AdminOrgTreeListHelper.getAdminStructByAdminOrgId returns a structure row where the org id can only be reached through the nested reference "adminorg.id". A plain "name" on that row is ambiguous: it could resolve to the structure's own name rather than the org's. I want the query to select the org's id and name under explicit aliases, "adminorgid" and "name", so the row carries those values directly. That means changing the selected field list in the helper. Other callers that read "adminorg.id" from this result probably need a look and may need to switch to the alias.

The test should pin that the returned row's "adminorgid" equals the Sales org id and that "name" is "Sales", the org's name and not the structure's. The structlongnumber and parentorg.id assertions should keep passing, which confirms the alias change does not drop the fields already relied on.